Form fragments get their shared view models through a factory class with the unclear name `androidx.fragment.app.k_2`, which sits in a framework package it does not belong to. Replace it with a clearly named app-owned factory in `app.viewmodel7`. Every fragment should keep getting the same shared view model as before.

In AssociationBudgetFragment, `sharedViewModel` comes from a ViewModelProvider scoped to `hostActivity`. The provider is built with `androidx.fragment.app.k_2`, given the MyApplication context and the integer 2, and the result is cast to HomeViewModel. The same pattern appears across the form fragments with other integers: 24, 21, 12, 22, 23. The name tells a reader nothing and makes the framework package look like app code.

I'll point every call site at an app-owned `AppViewModelFactory` in `app.viewmodel7` and keep the same constructor arguments, so the integer selector still picks the same view model type. I'm not splitting it into one factory per type yet, because that would touch every mapping at once. In this file the reference is fully qualified, so it only needs the new import and the constructor swap. Other fragments also need their `k_2` imports removed.

A test should check that each fragment still gets the shared instance from `hostActivity` with the expected class. For example, two fragments that pass 21 should see the same StatusViewModel.